The static accessor on RxJava2DataServiceApi that hands out the data service is misspelled as getDataSercive. Every screen that talks to the backend calls it, including the recharge, payment, order, message, city and main screens. The typo makes the API harder to find and read. The accessor should be spelled correctly, and every caller should use the corrected name, with request behaviour left unchanged.

Right now this activity gets its service through RxJava2DataServiceApi.getDataSercive() in three places. Those calls sit in the user info fetch, loadRechargeTypeList, and requestUnBalancePay, which passes order_sn to requestRechargeResult. The misspelling is only in the accessor's name. Each chain stays the same: retryWhen(new RetryWithDelay(2, 2)), subscribeOn(Schedulers.io()) and the doOnSubscribe hooks. So the fix is a pure rename. I'm renaming the method itself rather than adding a correctly spelled alias that delegates to the old one. An alias would keep the typo alive and leave two names for the same thing. Since this is app code, nothing outside the project should depend on the old name, though that still needs a check.

The rename has to cover every call site at once, or the build breaks. That includes AccountSecuryActivity, MainActivity, OrderPayTypeActivity, ActivitySwitchCity, the order and message fragments, and the declaration in RxJava2DataServiceApi. A project-wide search for getDataSercive should come back empty afterwards. Reflection or string references are unlikely but worth a quick search. There's no new logic to test. A successful compile plus a smoke run of one request per screen, for example recharge type loading, confirms the wiring is intact.